The monthly financial review (DAF) counts every credit installment the user will ever owe as something due in the month being reviewed. A twelve-month credit therefore shows up as twelve pending payments for its total amount, which inflates the "pay pending" action and does not match what the home screen shows. The review should list as pending obligations only the installments that actually fall in the reviewed month, so a new twelve-month loan shows one installment due, not the whole schedule.

Right now DafViewModel builds its sources with a combine over commitments, all installments from repository.observeAllInstallments(), the obligation acks for the "%04d-%02d" month key, the household budget lines for the year, and the credits. Because the installment stream has no date filter, every future installment of every credit reaches whatever computes the PAY_PENDING action. That action then counts and sums the entire amortization schedule as if it were due in the reviewed month. The home screen only shows the installments due in the current month, so the two screens disagree.

The fix is to scope the installment stream to the reviewed month. I compute the month bounds with PeriodRanges.monthRange(year, month) and pass them to repository.observeInstallmentsDue(monthStart, monthEnd) in place of the unbounded stream. I could filter the full list in memory by due date, but the repository already has a due-in-range query, and reusing the same bounds the home uses keeps the two views aligned. The sources are already rebuilt on each period switch, so moving to the next month naturally picks up that month's installments. Commitments, acks and budget lines keep their current sources. I still need to check whether anything else in this combine relied on the full schedule, for example remaining-balance figures, which should probably come from credits and not installments.

The test adds a salary so a review exists. It then adds a 120,000 credit at 0% over 12 months, with the first installment 36 hours after the start of the current month so it sits safely inside the month. The PAY_PENDING action should report currentMonthlyMinor of 1, meaning one installment, and amountMinor of 10,000, not the whole schedule.